The filter-menu fragments (CreatedMenu, UnassignedMenu, InterestedMenu and FilterMenu) build their category and sort lists with local variables named "frp" and "arlst". These names say nothing about what the variables hold, so the methods are harder to read and review than they should be. Give these locals descriptive names in every menu, and do it the same way in each one. The methods must return exactly what they return today.

In CreatedMenu, getArrayCategory builds a LinkedHashMap keyed by category id, with the category name as the value. It does this by collecting the category of each WorkOrder in wolist, passing those ids to Helper_WorkorderCategory.getAll_Filtered, and putting each returned WorkOrderCatgeory into the map. If the map ends up empty, it falls back to a single "0" entry mapped to NO_ELEMENTS. getArraySort returns a fixed list of four strings: start date and due date, each in ASC and DESC. Both methods call their result "frp", and the fetched array is "arlst". Neither name says what the variable is, which is the whole problem.

I will rename the result collection to "items" and the fetched array to "categories". I considered more specific names for the map and the sort list, but one shared name for "what the method returns" reads consistently. The same copy-pasted bodies live in UnassignedMenu, InterestedMenu and FilterMenu, so I am renaming them there too. That way the fragments stay alike, and a later move into a shared helper stays easy. I am not doing that refactor now, to keep this purely cosmetic.

These are method-local names, so no callers change. The strings, the keys, the insertion order, the NO_ELEMENTS fallback and UnassignedMenu's log call all stay as they are. A test only needs to pin down the existing behaviour: an empty or null wolist yields the single "0" → NO_ELEMENTS entry, and getArraySort returns its four strings in the same order.